The factory classes that build repositories and presenters, such as MaterialsPresenterProvider, are typed against a provider interface with the unclear name w2.a.a. They do not follow the standard dependency-injection contract. That makes them hard to read and hard to plug into code that expects a standard provider. Each of these factories, and the providers they take and hold, should use the standard javax.inject.Provider type. What each factory builds and when it builds it should not change.

MaterialsPresenterProvider implements w2.a.a. It takes four w2.a.a providers, typed for MaterialsLocalStorage, MaterialsRequestDeps, BaseCacheManager and SchedulerProvider, and stores them in public final fields. On each get() it asks them for their values and returns a new DetailedMaterialRepository. The field names are misleading: mapperProvider supplies the BaseCacheManager and serviceProvider supplies the SchedulerProvider. The type arguments carry the meaning, so I keep them exactly as they are and swap only the outer type to javax.inject.Provider. I also leave the names and the get() body alone, so that behaviour and call order stay the same. Renaming the fields now is tempting, but the fields are public and other code may read them. Renaming is a separate change.

One option is to keep w2.a.a and make it extend javax.inject.Provider. That would keep the unclear name in every signature, so I use the standard type directly. The same swap is needed in the sibling factories, including PresenterDependencyFactory, FavouritesPresenterProvider, FavouritesStorageProvider, PresenterFactory and RepositoryFactory. Every call site that builds these factories must then pass javax.inject.Provider instances, and that still needs a look across the project. If w2.a.a is no longer used after the change, it can probably go. A test should check that get() still returns a new DetailedMaterialRepository on each call, built from the values the four providers return at that moment.